This adapter imports NonNull, MultiTransformation and RoundedCorners from short, unclear package paths such as c.b and e.d.a.r. Those are not the real AndroidX and Glide packages, so the file does not compile against the project's libraries. The imports should point at the real library packages so the adapter builds like the rest of the code.

Right now the adapter imports NonNull from c.b and takes MultiTransformation and RoundedCorners from e.d.a.r and e.d.a.r.r.d. These classes really live in androidx.annotation and in com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap. I'm changing only the package paths and leaving the simple class names alone, so the rest of the file should compile without other edits. Sibling adapters and activities need the same remapping, and some of them also need hjq, gson, smart-refresh and base-package paths fixed.

I'm leaving the e.d.a.r.r.d.l_2 import untouched because it's unclear which real Glide class it corresponds to. Guessing could bind the wrong type, so it needs its own look. The compiler is the real test here. The file should build with Glide and AndroidX on the classpath, and the rounded-corner image loading should behave as it does now.